After an address is deleted, the remaining address synced to the gateway ends up with no address type description. The request sends that field under a key with a leading space, so the gateway never reads it. It should arrive under its proper name.

Right now AddressHerokuRequest annotates customerAddressTypeDescription with a SerializedName that has a leading space. Its doc comment even says the key is sent exactly that way. Gson emits " customerAddressTypeDescription", so the gateway probably stores the description under that odd key, or ignores it. A lookup of customerAddressTypeDescription on the gateway's address then comes back null. The other fields use keys that match their names, so this one is just a stray character. I'll remove the space and drop the comment sentence that describes it.

I could have made the test fake tolerate the spaced key, but that would only hide the bug from the real gateway. The existing deletion test in AccountJobsTest already checks that the Via Roma 1 address is gone and that Via Milano 2 stays preferred. I'll extend it to assert that the surviving gateway address, Via Milano 2, carries customerAddressTypeDescription "Residenza" under the exact key. That pins the serialized name.